The flight review draft is read and written through two different handles. Some handlers cast their holder to Session and use SessionAccess, while the review screen reads the draft from a differently typed field. All review-screen actions, including adding a rented drone or battery, should update one shared draft.

Today the rented-equipment callback casts its holder to Session, reads the draft with SessionAccess.get, and writes the result back with SessionAccess.set. A drone becomes the aircraft through PolicyHolder.withBatteryLimit. A battery goes into the first slot from 1 to batterySlotCount that holds null, and if no slot is free the draft stays as it is. FlightReviewScreen keeps its selection in a field typed xh2, whose meaning is unclear, and reads it through getReviewAircraft. So the rendering path and the write path refer to the draft differently. The fix is to type every holder as DraftState and route every read and write through FlightSyncScreens.getDraft and setDraft. A thin adapter that bridges Session and DraftState would keep the split alive, so I am not adding one.

This touches several places: the rented callback, EquipmentChoiceHandler, BatteryPickHandler, FormClickAction, ParentSequence, MapActionTask, and FlightReviewScreen's field, constructor and reads. Whoever constructs these handlers probably still passes a Session and needs a look, or the casts will fail at runtime. A test should cover two rented cases. Renting a battery with every slot full leaves the draft unchanged. Renting a drone replaces the aircraft and the review screen then sees the new value.